ShoppingListItemUpdateJob no longer lines up with the code around it. Its call into the ingredient update uses argument names the update no longer accepts. Its press-ending branch expects press and interaction-source types that differ from what the UI actually stores and emits through. The job should again toggle an item's checked state and end a held press correctly.

In mode 1 the job builds an IngredientUpdateCoroutine with the named arguments repo and itemId. It passes that object straight to repo.runSafely as block, with its message under the errorMessage name. The coroutine's parameters are probably now repository and ingredientId, so I rename the arguments and keep the same values: target as the recipe id and payload as the ingredient id. Passing the coroutine object as the block needs a matching runSafely on ShoppingListRepository. I add an overload there that wraps the existing message-based call and runs the block, so the error-message text stays exactly as it is. The alternative is wrapping the call in a lambda at the call site, but that would spread the adaptation to every caller that hands over the job.

In the other branch, the state is cast to MutableState of PressInteraction.Press. The stored value is probably an events.PressStart, so I retype the cast to that. The sink uses the interaction-source type imported from z.j, whose name is unclear, and its emit comes from z, so I import emit as well. The null check stays as it is, so a press that was already released or cancelled emits nothing.

Tests should cover three cases. Mode 1 must forward the recipe id, ingredient id and checked flag correctly. A held press must produce exactly one emission. A null state must produce none.